Operation nodes cannot be used as the building blocks of an operation's node tree. The abstract node base class offers only a handful of accessors such as the XML application id. It has no way to be constructed against an operation, to carry its own properties, to know its parent and children, or to expose the object, file, stream, DOM, versioning, Mac and naming details that steps and populators need. Operations, populators and the node tree builder need a complete node base so they can add objects, walk the tree and read node state consistently.

Today the abstract node class ends with getXMLApplicationID and a few helpers. It relies on fields that the class already declares: the operation, the operation object, the properties, the node context and the Mac option byte. Nothing gives a node an identity or a place in a tree, so the operation cannot build nodes, and the tree builder and node factory have nothing to attach children to. Most of the per-object state already lives on DfOperationObject, which several nodes can share. So the node itself should be thin. It delegates object, format, versioning, destination, retain-lock and Mac-resource details to the operation object, and it keeps tree structure and transient inputs locally.

I'll add a constructor that takes the IOperation, stores it, and builds an initial property bag holding "Operation". The initProperties hook is protected so subclasses can add their own entries. If it throws, I fall back to an empty DfProperties so a node is never left without properties. Each node also gets a synthetic key taken from a class-wide counter under a lock on the class, so two threads building nodes cannot get the same key. getId returns the repository object id when there is a non-null one and the synthetic key otherwise. That lets file-only nodes still be told apart.

Parent and edge links are read from the node's own properties ("ParentOperationNode", "ParentOperationEdge"). The tree builder sets them, probably through setParentInfo, which still needs a look. Walking to the root follows getParent. getChildren returns a fresh copy so callers can't change the internal list. appendChild ignores a node that is already present. Every structural change calls clearCachedNodes on the operation, because the operation keeps a flattened cache of its nodes that would otherwise go stale.

The XML inputs (URL, Reader, InputStream, input DOM, transform DOM) are kept in the property bag through a small put/get pair. Setting null removes the key instead of storing a null, and a read that throws yields null. Several accessors need fallbacks. getName uses the explicit node name, then the object name, then the file name. getDefaultNewObjectName uses the stored new name, else the file name with its extension stripped, but only when the last dot is past position 0, so a name like ".profile" stays whole. hasContent checks the page count when there is an object; without one it needs an existing file that is not a directory. getNewObject returns null when there is no new id or no session. The format recognizer is made lazily and cached on the operation object, and only when both a file and a session exist. toString must not throw, so it falls back to the synthetic key.

The same effort needs ObsoleteOperation to gain its constructor and an add path through its populators. It also needs the new OperationNodeTreeBuilder and OperationNodeFactory that create and attach these nodes. The names the node methods delegate to on the operation object and on the operation cache (getFileSpecForRegistration, isKeepLocalFile, getIsFileDirectory and the rest) must exist there, and I still need to confirm them.

Tests should check several things. Two nodes built on one operation get different ids. getId prefers the object id. The children list handed out is a copy, and appending the same child twice leaves one entry. Setting an input to null clears it. The name and new-object-name fallbacks behave as described, including the leading-dot case. getEffectiveMacOption falls back to the operation's option when the node's is zero.